Presenters across the app call the prompt presenter's dialog methods under several different names and parameter spellings (show, showAlertDialog, showPrompt, isCancelable). Migrate the notification select-card discard-changes prompt to the shared two-button resource dialog call so every screen shows alerts through one consistent entry point.

In NotificationsSelectLorvaRioPresenter, the discard-changes prompt goes through prompts.show with title, message, positive and negative string resources. It passes a positive action that logs the decline and opens travel notifications with the HOME origin. It also passes isCancelable = true. Other presenters do the same job through showAlertDialog or showPrompt, each with its own argument names. This screen needs to move to the shared resource-based dialog that has no neutral button, which is showResourceDialogWithoutNeutral from app.contracts. That function is probably an extension, so it needs an explicit import. It takes titleResId, messageResId, positiveResId, the positive action, negativeResId, a negative action and cancelable.

I'm keeping every argument as it is except for the renamed cancelable flag. The behaviour stays the same: only the positive button leaves the screen, and cancelling or pressing negative keeps the user here. A test should check that the dialog is cancelable, and that the positive action logs the decline and routes with Origin.HOME whatever state.origin is.